The activity component class in app.di2 is called ActivityComponent. That name is confusing. Its neighbours follow an App prefix (AppActivityRetainedComponent, AppSingletonComponent, AppViewModelComponent), and the bare name is easy to mix up with Hilt's own activity component types. The class should be renamed to match the other app components, so readers can tell at a glance which type is ours. ActivityComponentManager should then build and hold the renamed type, with no change in behaviour.

ActivityComponentManager lazily builds one activity component per activity and keeps it in a volatile field guarded by a lock. In createComponent it first checks that the Application implements GeneratedComponentManager and throws an IllegalStateException with a hint if it does not. It then fetches the retained component entry point through EntryPoints.get on the retained manager. Finally it constructs the activity component from the entry's singletonComponent and retainedComponent. The only trouble is the type name. ActivityComponent sits among AppActivityRetainedComponent, AppSingletonComponent and AppViewModelComponent, and the unprefixed name invites confusion with Hilt's ActivityComponent.

I'm renaming the class itself to AppActivityComponent and moving it to follow. The class's doc comment also mentions an older implementation name, and I'll trim that so it only describes what the component is. A typealias would leave two names for one thing, so I'm doing a straight rename instead. In this manager that means updating the import, the field type, the return type of createComponent, and the constructor call. I'll also adjust the class comment so it names the new type. The fail-fast check, the entry-point lookup and the constructor arguments stay exactly as they are.

Other references to ActivityComponent probably exist in the project, such as generated activity bases or injectors that cast to it, and each one needs a look so nothing still names the old class. Since nothing behaves differently, a test only needs to confirm that createComponent returns an AppActivityComponent. That component should carry the same singletonComponent as the retained entry. The existing Application-type error path should also still throw.